The financing purchase front passes a bare `0` as the card's transaction type before the purchase. The meaning of that number is unclear to readers. It should use the same named sale type now used across the amount-capture code, so the value stays in one place and is easy to understand.

In `CompraFinanciamientoFront`, the card's transaction type is set with `setTypeTransaction(0)` just before the purchase. If that call fails, the card is removed and the flow stops. The code that captures amounts (`LecturaBanda`, `LecturaMontosPendientes`, `MontosPendientes`) is moving from raw numbers like 0, 1, 9, -1, -10 and -11 to the named constants in `EMVTypeTransaction`. There, 0 is `SALE_TRANSACTION`. Keeping a literal 0 here would leave this caller out of step and hide the fact that a financing purchase runs as a plain sale.

I'll import `EMVTypeTransaction` and pass `SALE_TRANSACTION`. This changes no behaviour, as long as that constant is an int equal to 0. I should check that before relying on it, because the other callers still assign `0` directly. I won't create a local constant or a financing-specific type, since that would split the definition. The exception path stays the same. A test should confirm the card receives type 0 and that the removal path still runs when the call throws.